The TalvaDexHintBinding bind path looks up its five child views through an unclear helper, l1.a_2.a, instead of the standard view-binding lookup. The sibling bindings are moving to ViewBindings.findChildViewById, and this binding should match them. It should find the same views in the same order and report the same missing id as it does now.

In TalvaDexHintBinding, bind walks five ids in a fixed order: bivBackground, hintMessage, tvCountDown, vAnim, then vAnimBg. Before each lookup it sets a local id, so a failure names the first view that could not be found. Each lookup goes through l1.a_2.a(view, id), and the result is cast to BlurImageView, COUITextView or AppCompatImageView. The last lookup returns a plain View. The helper's name tells a reader nothing, and it ties this class to something outside the androidx view-binding library. The wallpaper, home-recycler-stub and expire-time-cover bindings are switching to ViewBindings.findChildViewById in the same sweep, so this file should follow the same convention.

My plan is to import androidx.viewbinding.ViewBindings and swap the call in all five places. I am leaving the null-check nesting, the id reassignment, the casts and the ConstraintLayout root cast as they are. findChildViewById performs the nullable child lookup that these casts and null checks already expect. I am still checking that l1.a_2.a has no extra lookup behaviour this file depends on. If no other code uses it, it can probably be retired.

A test should inflate a complete layout and check that every field is bound. It should also remove each id in turn and confirm that the exception names that id and not a later one.